When a member asks for a missed punch (补卡) to be made up, they have to type an explanation before the request is sent, but the text never reaches the server. Reviewers cannot see why the correction is wanted. The typed explanation should be sent with the request.

The click handler in BKActivity first checks etContent. If the text is empty, it shows "请输入补卡说明" and stops. Otherwise it builds a JSONObject with the member, activityId, status (signType) and punchFlag 0, and passes it to mPresenter.bkQuest. The comment even says the text is not sent. So the required field is collected and then thrown away. The fix is to put etContent's text into the body under a "remark" key, which is the field I expect the backend to read. The empty check still happens first, so remark is never empty. The text goes as typed, with no trimming, and whitespace-only input still passes the check as it does today. I also need to correct the comment.

The test should submit a make-up with a known explanation, such as "当天忘记签退". It should assert that the stored sign keeps activityId, status and punchFlag as before and that its remark equals the typed text.